The Instagram download thread doesn't build against the current preferences reader. Its logged-in retry still imports the login reader from the old package and calls a method name the reader no longer has. It should use the reader's current package and method so the cookie retry works again.

When the first attempt to get a post's media fails, InstagramDownloadThread builds an InstaPrefsReader from fragment.myselectedActivity and reads a ModelInstagramPref. It then retries with the saved login cookie if the stored user id is present, not empty and not the "oopsDintWork" marker. Otherwise it shows the error toast. The thread imports the reader as x0.InstaPrefsReader and calls getPreference(). The reader now lives in the prefs package and exposes loadPref(), which returns a ModelInstagramPref holding the user id (defaulting to "oopsDintWork") and the session id. So both the import and the call are stale.

The fix is to switch the import to prefs.InstaPrefsReader and call loadPref(). The condition that checks the user id stays as it is, and the "oopsDintWork" default still matches it, so a missing login still leads to the toast. The fragments already import the prefs version, so I also need to check that no other callers still use the old package or the old method name. A test should cover both paths: with no stored login, the thread shows the error toast, and with a stored user id, it takes the retry path.